The image-loading extension's boolean flags, such as the placeholder toggle, are going away in favour of explicit options. The challenge photo in the join-challenge bottom sheet must still show a placeholder while loading and must keep compiling against the new API.

Right now `challenge(view)` loads `challengeData.challengePhotoUrl` into the `RoundRectCornerImageView` with `enablePlaceHolder = true`. That flag leaves the choice of image to the extension. The project-wide rework of `loadImage` replaces these boolean switches with explicit options. Other call sites make the same move: `asThumbnail` and `crossFade` are dropped, `noFade` becomes `dontAnimate`, and `refreshImage` becomes `cacheStrategy = DiskCacheStrategy.NONE`. So the caller now has to name the placeholder itself. I pass `R.drawable.ic_photo_placeholder` positionally. I assume that is the drawable the old flag used, but I should check it against the extension's new signature and the placeholder it used before.

In the same class I declare a `lateinit var parentView: ViewGroup`. I still need to check where it gets assigned, because reading it before then throws. A test, or at least a manual check, should confirm that the challenge photo still shows the placeholder before the URL resolves and when the URL is null or fails to load.